Turning a cursor row's account_type and account_name into an AccountKey, or null when either is missing, is written out by hand in several places: twice in RawContactHelpers and once more in GroupQueries. The copies can drift, and a future fix to how accounts are read would have to be made in each one. I want a single shared way to do this, with the current behaviour unchanged.

Right now readContactAccounts reads account_type and account_name and adds an AccountKey only when both are non-null. The raw-contact lookup builds the same key with an inline ternary, or passes null, before handing it to accepts.invoke. GroupQueries repeats that ternary when it builds a GroupInfo. All three follow one rule: an AccountKey when both columns are present, otherwise null. I'll move that rule into one public static helper on RawContactHelpers that takes the cursor and returns the key or null. It has to be public because GroupQueries needs to call it. Putting it on CursorHelpers is another option, but that would tie a generic cursor utility to AccountKey, and the account concept already lives in RawContactHelpers.

The behaviour must stay identical. A null type with a non-null name, or the reverse, still gives null. In the lookup, the null still goes to accepts so it can decide about local raw contacts. In readContactAccounts, null rows are still skipped. The helper reads the current row, so callers must have already positioned the cursor. A test should use a fake cursor and check all four null/non-null combinations of the two columns, and confirm that GroupInfo's account and the list of contact accounts come out the same as before.